Any list entry whose picture URL was never set makes getItemType throw a NullPointerException, and the list crashes. An entry with no picture URL should be treated exactly like one with an empty URL and get the no-picture layout, TYPE1.

Right now getItemType calls getPicUrl().split("\\|") and then getPicUrl().equals(""). A null PicUrl dereferences at the split, and the comment above it already admits this. The equals check against "" runs before the split-count check on purpose. An empty string splits into one empty part, so without that check an empty URL would count as one picture. The simplest fix is to normalise null to "" once, in a local picUrl, and use that local for both the split and the empty check. Null then takes the same TYPE1 path as "". I prefer this to a separate null branch because it keeps a single definition of "no pictures". Keeping the value in a local also avoids calling the getter again for the empty check.

getBit_show_pic().equals("True") can also throw if that field is null. I'm leaving it as it is and not changing it here. The comment needs rewording to say an unset PicUrl counts as "". Tests should cover null returning TYPE1, "" returning TYPE1, and one URL with the show flag "True" returning TYPE2.